The shared title bar can now show an action icon, but nothing checks when it should appear. The call record screen should show its action (rename/delete menu) with a word beside it. The settings screen, which has no action, must keep the icon hidden. Regressions should fail the tests.

The title bar's action view, R.id.ivAction, is probably shared across screens. Each screen decides whether to show it. The call record screen has a real action, its rename/delete menu, so its test checks that ivAction is shown and that the call_record_action label text appears. That check alone would not catch the opposite bug, where the action leaks onto screens that have nothing behind it. Settings is the clearest such screen, so I want a negative check there too.

SettingsScreenTest already opens the screen through tapRow in rateAppOpensTheStorePage. I am adding an assertFalse on ivAction.isShown to that existing test instead of writing a new one. The screen is already reached there, so this costs nothing extra. I use isShown rather than visibility because isShown also reflects hidden parents, and that is what the user actually sees. The only other edit is the assertFalse import.